In the retail offers screen, the search bar's filter button goes through a helper whose name says it cancels the search. All it does is run the filter callback, which opens the filter modal. The misleading name makes readers think tapping filters aborts or clears the search. We want the helper named for what it does, with behaviour unchanged.

Today `cancelSearch` takes a lambda and calls it, nothing more. Its one use I know of is the `onFilter` handler of `CollapsingSearchBar` in `RetailComponentContent`, where it gets `showFilterModal`. The comment above the call already has to explain that the helper "only invokes the lambda it is given" and that tapping filters refreshes the filter pre-selection and opens the modal. That comment exists only because the name suggests otherwise. Clearing the query is a separate path: `onClose` calls `clearSearchQuery`. So "cancel" wrongly hints at an overlap with close behaviour.

I'll rename the helper to `invokeFilterAction` and rename its parameter to `onFilter`, to match the `onFilter` slot it serves. The other option is to inline `showFilterModal` directly. But the file keeps sibling wrappers such as `dismissFilterModal` and `invokeDismissAction`, and a named `invoke…Action` helper fits that pattern. I'll update the comment to use the new name. I still need to grep the project for any other callers of `cancelSearch`. There's no behaviour change, so a test only needs to confirm that tapping filter still calls `showFilterModal` and leaves the search query alone.